In the match list, a team whose image URL is null or empty can show another team's logo when rows are recycled during scrolling. That misleads users about which team is playing. Rows without a team image should show no logo instead of a leftover one.

In the non-header branch of onBindViewHolder, MatchAdapter loads team1Image and team2Image into the holder's ImageViews through the image loader call e.c.a.b_2.e(activity).m(url).w(view), but only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps whatever bitmap the previous binding put there, so a match without a logo inherits another match's logo.

The direct fix is an else branch on each check that calls setImageDrawable(null). That clears the view explicitly and keeps the existing loader call unchanged. I'm not going to send empty URLs to the loader and count on it to clear the view, because I can't tell from here what that chain does with an empty string. One thing I still need to check is whether a load started earlier for the recycled view could finish after the clear and repaint a stale image. I'll also update the comment so it matches the new behavior. A test should bind a holder with an image URL, rebind the same holder with a null URL and then with an empty URL, and assert that both ImageViews end up with a null drawable.